The attribute list fragment refers to every layout, view id and string by a raw integer such as 2131427356 or 2131231857, not by its resource name. These numbers mean nothing to a reader. They also break quietly as soon as resources are added, removed or renamed, because the ids get reassigned and the code then inflates or looks up the wrong thing, or crashes. The fragment, its attribute edit dialog and the attribute tab label should refer to their resources by name. Behaviour must stay exactly the same, and other fragments in the app need the same cleanup.

Right now `AnlageKnotenListFragment` passes hard-coded integers everywhere a resource is expected. `onCreateView` inflates 2131427356. The swipe refresh container, the "new attribute" floating action button, the empty view and the attribute list are all found on the activity by numeric id. `AttributeListAdapter` gets its row layout as 2131427357. The tab title is built from string 2131755220 plus the item count. The edit dialog sets its content view to 2131427358, looks up three `TextInputEditText` fields and two buttons by number, and picks its title from one of two numeric string ids depending on whether `item` is null. Nothing ties these numbers to the resources they are meant to hit. The build tool assigns those values, and they can move whenever the resource set changes. If they move, a lookup can silently return another view or null.

The fix is to use the generated `R` constants in every place a number appears. I have to choose the right name for each one. I work these out from how each value is used: layout ids where something is inflated or set as content view, view ids in `findViewById`, string ids in `getString`. Then I check each against the project's actual resource files. Concretely: `fragment_anlage_knoten_liste` for the fragment, `row_attribut` for adapter rows, `dialog_attribut_bearbeiten` for the dialog, `swipe_container`, `fab_attribut_neu`, `tv_leer_attribute` and `list_attribute` for the activity views, `edit_attribut_key`, `edit_attribut_wert` and `edit_attribut_sortnummer` for the dialog fields, `dialog_button_ok` and `dialog_button_abbrechen` for the buttons, and `tab_attribute`, `attribut_bearbeiten_titel` and `attribut_neu_titel` for the strings. If any of these names does not exist or points to a different resource than the number did, the behaviour changes. So each mapping has to be confirmed, not just assumed.

I will not wrap the numbers in local named constants. That would keep the fragile values and only give them labels. Using `R.*` lets the compiler catch a missing resource, and the references keep up with regeneration automatically.

Nothing else should change. The swipe refresh stays disabled, the broadcast receiver registration stays as it is, `CHOICE_MODE_SINGLE` stays, and so do the sort by `AttributeComparator` and the 0 to 9999 filter on the sort number. The listeners keep their same arguments. That includes `AttributeSaveClickListener`, which receives the original item so it can tell an edit apart from a new entry. These views are still found on the activity rather than on the fragment's own view. The activity layout therefore has to keep containing `swipe_container`, `fab_attribut_neu`, `tv_leer_attribute` and `list_attribute`. I should look at which layout that is before relying on it.

The same pattern exists in other fragments. `TaskListFragment` has its group titles and FABs, `SelectionHolder` has its trip inputs and spinners, and `PendenzenHistorieFragment` has its inflate call, filter dialog and menu item ids. Those get the same treatment, so the project ends up consistent. In `PendenzenHistorieFragment`, the menu ids sit in `switch` cases. `R.id` values only work as case labels if they are compile-time constants, which holds in an app module but not in a library module. That is worth confirming for whichever module that class is in.

For tests, the useful check is a screen-level one. Open the attribute tab and confirm the list inflates with rows. Confirm the tab reads the attribute label followed by the count in parentheses. Tap the FAB and check that the dialog shows the "new" title with empty fields. Tap a row and check for the "edit" title with key, value and sort number pre-filled. Confirm that OK and cancel each behave as before. A compile that resolves every `R` reference already catches misspelled names. Only the runtime checks catch a name that exists but points to the wrong resource.